The result and question screen code is hard to follow because its names describe the wrong things. `drawBanner` draws nothing; it lays out a slide's page. `handleBannerTap` handles no tap; it frees the question images. `drawResult`, `drawTitleBar` and `drawDetailPage` actually draw a page, the dialogue page and the question page. Comments say "kind" where the field is `mode`. They also point at `resultIds`, and they rely on `GameCanvas.spare`, whose name says nothing about its job as an animation counter. Each name should say what the code does, and behaviour should not change at all.

Here is what the code does today. `drawBanner(Slide)` is called from `Slide` once a dialogue or question slide has read its fields. It works out `panelH` as twice the font height plus 10, and `innerY` as `panelH - 4`. That is layout work, not drawing. `handleBannerTap` switches on `res.mode`, and only mode 0 releases `Resources.stampImages` and image 27, so its job is freeing images. `drawResult` sets white and sends mode 0 to `drawTitleBar` and mode 1 to `drawDetailPage`. Any other mode draws nothing. `drawTitleBar` builds the dialogue panel from `panelH` and `y2 = 208 - panelH`. `drawDetailPage` clips to 208 by 208, checks for state 13 and draws a question. None of these names match that behaviour, and a reader looking for the question renderer will not find it under "detail page".

The counter problem is much the same. `GameCanvas.spare` is a static int. Each animation phase post-increments it to pace its steps: every third frame for the drop, `% 10 < 5` for the bounce, every other frame for the slide-in. Because it is shared, where each step lands depends on its current value, and the comments already have to explain that. "spare" hides all of this. The counter needs a name that says it counts animation ticks. The comments that use it need to follow the new name, including the note that the bounce ends at once when the remainder is already 5 or more.

I could keep the old names and add doc comments, but every call site would still read wrong, and `Slide` calling "drawBanner" while building a page is exactly the confusion I want gone. I could also rename `Slide.mode`, but "mode" is already accurate. So I align the comments with it instead: "kind 0" becomes "mode 0", and "Kinds other than 0 and 1" becomes "Modes".

Other code has to move in step. `Slide` calls the layout method in two places, and both need the new name. The field in `GameCanvas` gets renamed, and every other use of it in that class needs a look, such as other animations that may share the counter. Whoever calls the image-release and page-drawing entry points, probably the canvas state handling, must be updated too. The same pass over `GameCanvas` also renames a few of its own fields, such as `scene`, `showingHelp` and the help menu items, to match what they are. The scoreboard comments mention `resultIds`, and that should probably read `resultImages` to match the array they describe. I will check that this is the array's real name before I write it in.

The edge cases here are about keeping behaviour, not changing it. The post-increment on the counter has to stay exactly where it is in each condition, so the frame timing stays the same. For example, the drop still adds 20 when the counter before incrementing is divisible by 3. The switch in the drawing method still has no default, so modes other than 0 and 1 still draw nothing. Only mode 0 frees images. The clip and the state 13 check in the question page stay unchanged.

Since nothing should change at run time, the main check is that the project compiles with no stale references to the old names. Beyond that, a test could pin down the drop sequence for a given starting counter value. It could also check that only mode 0 frees the stamp images, and that a slide in mode 2 draws nothing. Then a later rename cannot quietly shift the timing.